The sticker view's touch handling is tied to a gesture detector type with an unclear name, `g_2`. Every call into it goes through a cast to an inner class and two single-letter fields just to reach the underlying detector. That is hard to read, and it breaks as soon as that class's internal layout changes.

Touch handling should go through the standard AndroidX gesture-detector API. Behaviour must stay the same:
- long press stays off, so slow drags keep producing scroll callbacks;
- moves on an unchecked sticker still don't reach the detector;
- the parent is still blocked from intercepting once the detector claims a touch.

Today `StickerView` holds its detector as a `g_2`. Several places reach through `((g_2.b_2) gestureDetector.a).a` to get at the platform detector: the long-press toggle after setup, and the three touch paths. Those paths cover the initial down when the view is interactive, the checked-and-not-delete-mode move, and the final branch for up, cancel and other actions. Each call depends on a particular field holding a particular inner type. Nothing in those expressions explains itself, and any change to that type's internals turns into a cast failure at runtime rather than a compile error.

`GestureDetectorCompat` from androidx.core.view is the documented wrapper for this job. It takes the same constructor arguments, a `Context` and an `OnGestureListener`, so the existing `SimpleOnGestureListener` with its `onDown` hit-testing carries over untouched. It exposes `onTouchEvent` and `setIsLongpressEnabled` directly, so every cast chain collapses to a plain method call. I prefer this to keeping `g_2` and adding a small accessor on it. An accessor would still leave the view coupled to a type whose purpose is unclear, and the compat class is what the rest of the code would naturally reach for.

The behaviour to preserve is narrow. The `gestureDetector != null` guards stay in front of each `onTouchEvent` call. `setIsLongpressEnabled(false)` must still run after construction, otherwise a slow drag would turn into a long press and stop the scroll callbacks. The return value of `onTouchEvent` still decides `handled`, which in turn decides whether the parent gets `requestDisallowInterceptTouchEvent(true)`. `TouchHelper.bindGestureDetector` receives the detector too, so its parameter type needs a look to confirm it accepts the compat class. Other classes use the same pattern: another `StickerView` with a `SelectionGestureListener`, and `StickerView2` with its scale, rotate, lens, close, move, repeat and active detectors. Those should move to the same type so nothing is left mixing the two. Any further callers of `g_2` probably need the same treatment.

A test should pin down three things:
- A slow drag on a checked sticker keeps delivering scroll callbacks past the long-press timeout.
- A down that the detector claims causes the parent to be told not to intercept.
- An unchecked sticker does not forward moves to the detector and releases the touch once the finger passes `touchSlop`.

A plain tap and a tap on the delete handle should still reach the same touch modes as before.